In the rebate list, when loading the next page fails, either through a network error or a server response that reports failure, the page counter has already moved forward. The next load-more attempt then skips that page. A failed load should leave paging where it was, so retrying fetches the page that was missed.

The request to get_rebate_url is built from currPage. The counter is probably incremented by the load-more path before the request goes out. On failure, onError ends the refresh state, dismisses the progress dialog and shows the network error toast. The branch where getSucceed() returns false shows the server's error message and returns. Neither path touches currPage, so it stays advanced, and the next load-more request asks for the page after the one that was never received.

I will roll the counter back by one in both failure paths, guarded by currPage > 1 so a failed first load or pull-to-refresh cannot push it below the first page. This relies on the increment happening before the request, which still needs a check. The alternative is to increment only on success, but that means reworking where and how the request is built, and rolling back is the smaller change. A parsing exception in the try block is probably another failure path and also needs a look. A test should simulate failure on page two and confirm that the retry requests page two again.